The settings screen returns the user to the main menu through a `navigator` object on the MIDlet. Screen switching is being consolidated onto a single showScreen entry point on the MIDlet, so the settings screen should use it. That keeps navigation consistent and lets the `navigator` path be dropped.

SettingsScreen returns to the controller canvas in two places. One is when the back command is handled: it rebuilds the menu, calls setup and restores `selectedIndex` from `lastSelected`. The other is after the signature or initials form is finished. Both end with `controller.midlet.navigator.show(controller)`. Other screens, OccasionCanvas for example, now switch displays through `midlet.midlet.midlet.showScreen(...)`. With that, `navigator` probably goes away, and this class would stop compiling or would route navigation differently from the rest.

I'll swap both calls to `controller.midlet.midlet.showScreen(controller)`. The setup before them stays exactly as it is: menu rebuild, setup call and `selectedIndex` restore. The double `midlet.midlet` hop is unclear to me, but I follow it because OccasionCanvas does the same. I still need to check that no other reference to `navigator` remains in this class or elsewhere. A test should confirm that back and finishing initials both land on the controller with the remembered selection.